Tracker event listeners in the Java SDK misbehave in three ways. Removing a listener can unregister a different listener that shares its target, event type and user data. A listener registered for ZC_TRACKER_EVENT_ALL never receives anything, because dispatch only matches exact types. Adding or removing a listener from inside a callback changes which listeners see the event currently being delivered, and a removal can make the next listener miss it. Removal should affect only the exact listener object passed in. ALL listeners should get every event for their target. Each event should reach exactly the listeners registered when its delivery began.

Right now zcRemoveTrackerEventHandler tells the native side to drop the handler, then scans eventListeners for the first entry whose targetHandle, trackerEventType and userData all match the argument. Two distinct listener objects with the same triple, for example both with null user data, are interchangeable to that scan, so the Java list can lose the wrong one. The native call already receives the listener object, so the Java side should match on object identity too. I will compare eventListeners.get(i) == listener. If nothing matches, the list stays as it is and no error is raised, same as now.

dispatchEvents walks eventListeners by index and re-reads the size on every pass. A callback that removes itself shifts the remaining indices, so the listener after it is skipped for that event. A callback that adds a listener makes the new one eligible for the current event. Rather than adjusting indices, I will iterate over a fresh ArrayList copy taken for each event. This gives a fixed snapshot per event: removals and additions take effect from the next event on. The copy is made inside the event loop, not once per drain, so a removal done during one event already counts for the next event in the same drain. The type check also needs an extra case: a listener whose trackerEventType is ZC_TRACKER_EVENT_ALL matches any event type, while the target must still be equal.

The test should register several head listeners that share the same target, type and null user data. One is an ALL listener and one removes itself inside its callback. The test then checks that removing one object leaves the others receiving events, that the self-remover gets exactly one event while the listener after it still receives that event, and that the ALL listener gets the move events. The Recorder's assertion must compare against its own userData field, because the test sets it to null.